The packaged shell config can only describe a single site, so an app that bundles several web sites cannot say so in its config or choose which of them opens first. The config should be able to list several sites and name a start site, and the shell should open that site. Existing single-site configs must keep working unchanged.

AppConfig is read by Gson from assets/app_config.json. Every field has a default, so a partial config still yields a complete object. ShellActivity.startUrl picks the first page purely from appType. There is no field that can carry a list of sites. I will add one nullable field, multiWebConfig of type MultiWebShellConfig, defaulting to null. A config without it then parses exactly as before. startUrl can try the multi-site start site first and fall back to the existing appType branch. I prefer this to adding a new appType value because the site list carries its own data and would not fit that when-branch anyway. The header comment should mention the new capability.

There are edge cases to cover. startSite should honour startSiteId only when it is non-blank and names an enabled site. Otherwise it takes the first enabled site by sortIndex. If no site is enabled, it returns null, and startUrl falls through to the old path. Local sites resolve against the app's assets through resolvedUrl. Tests should pin down three things: a config without multiWebConfig behaves as before, startSite picks correctly, and the site cards render and take clicks.